The margin trade screens, including the close-position confirmation sheet, ask the theme's accent and neutral colour aliases for semantic colours they do not offer yet. Those are a muted accent container, secondary and tertiary content colours, and sheet and card backgrounds. Until the aliases provide them, those screens cannot be themed consistently.

Right now WAccentColorAlias maps solid, text and value all to primaryBrand.primaryBrandText, and it has nothing for a container tint. WNeutralColorAlias has value, disabled and soft, but no names for secondary or tertiary content or for surface backgrounds. The confirm-close sheet reads WAppTheme.colors.neutral().sheetBackground, and other margin rows probably want the remaining names, so these are missing properties rather than wrong values. Rather than make every caller reach into c.neutralColors or c.primaryBrand directly, I'll add them as aliases over the existing palette. mutedContainer comes from primaryBrandBg. secondaryContent and tertiaryContent come from text2 and text3. sheetBackground and cardBackground both come from neutralColors.bg.

tertiaryContent ends up with the same value as disabled. I'll leave that as it is, because the names carry different meaning. The Critical and Approve classes get similar additions alongside this. A test should check that each new alias resolves to the palette entry it maps to.